The repository fields in InputOnetimePasswordViewModel are named after something other than their type. `userApi` holds an AccountRepository, `loginApi` holds a LocalRepository, and `bonusApi` holds a RewardRepository. So a call like `loginApi.getUserStatus()` hides which repository actually serves it. The same kind of mismatch exists in HomeViewModel and SplashViewModel. Anyone reading or changing these view models has to keep checking declarations to know which data source a call hits.

Each repository field should be named after the repository type it holds, consistently across these view models, with no change in behaviour.

In this view model there are three fields: `userApi = AccountRepository()`, `loginApi = LocalRepository()` and `bonusApi = RewardRepository()`. They are used throughout the login flow. `requestDailyLoginBonus` calls `bonusApi.earnDailyLoginBonus()`. `getIsWesterUser` and `updateAccessToken` go through `loginApi` for `getUserStatus` and `setAccessToken`. The register-reward, registered-user, save-login-token and `login(mailAddress, password)` calls all go through `userApi`. The "Api" suffix suggests network endpoints, but these are repositories. `loginApi` in particular reads as if it handles login, yet `login` actually lives on the account repository.

The fix is purely a rename: `accountRepository`, `localRepository` and `rewardRepository`, which match the type names. I could have picked role-based names such as `loginRepository`. I prefer type-derived names because HomeViewModel shows how role-based naming drifts. There `vanishingPointRepository` holds a UserRepository, `userRepository` holds an AccountRepository, and `accountRepository` holds a QuestionnaireRepository. Deriving the name from the type leaves no room for that.

The HomeViewModel change needs care, because the rename shuffles names that already exist. `userRepository` moves to the UserRepository instance, `accountRepository` takes over the AccountRepository, and the questionnaire one becomes `questionnaireRepository`. Every call site that used the old `userRepository` for `fetchRegisterReward`, `fetchRegisteredUser`, `getLogoutUrl`, `fetchRegistrationStatus` and `logout` must move to `accountRepository`. `fetchVanishingPointInfo` must move to `userRepository`. Any place that used the old `accountRepository` for questionnaire calls probably also needs updating, and I need to check the rest of that file. A missed site could still compile if the method name happens to exist on both types, so I will go through each one. In SplashViewModel, `preferences` becomes `accountRepository`. Its `userRepository` there holds a LocalRepository, which breaks the same convention, and I should look at whether to align it too.

No logic, error handling or `loadState` transitions change. The `try`/`catch` blocks, the `Logger.logError` calls and the posting of `LoadFailure` stay as they are. No new tests are strictly needed. Existing view model tests should pass unchanged, and a compile plus a quick check that each call resolves to the same repository type as before is enough. If tests exist for the one-time password flow, I would expect login, the daily bonus request and the access-token update to still reach the same repositories.